Several game modules import the shared result type `com.lanlatix.frame.base.Resource` under the alias `Resource2`. The guess game view model, the guess game manager, the Uno and Ralsatra view models and others are affected. The alias suggests there is a second, competing `Resource` type when there is only one. It makes the code harder to read and search, and it invites confusion when code moves between files. All of these files should refer to the type by its real name, `Resource`. Behaviour must stay exactly the same, including every public signature's meaning.

Right now this view model imports `com.lanlatix.frame.base.Resource as Resource2` and spells every result type with the alias. That covers the return types of `exitGame`, `restartGame`, `joinGameSeat`, `exitGameSeat`, `readyGameOp`, `getTodayEnergy`, `grabAnswer`, `tryJoinSeat`, `cancelSingleMatch`, `startSingleMatch`, `submitAnswer` and `startRecognize`, along with the `ResultLiveData` type arguments inside them. It also covers the `Success`/`Failure` branches in the `when` expressions and the failures built directly, such as `GameRunningProhibitLeaveError`, `GameReadyProhibitLeaveError` and `CommonDataNullError`. The alias adds nothing. It names the same class, so every `Resource2` is simply `Resource`. As far as I can tell it is leftover naming that now only obscures the type and breaks plain text searches for `Resource`.

The fix is purely mechanical. I drop the `as Resource2` from the import and rename every use to `Resource`. I considered keeping the alias and only documenting it, or adding a typealias somewhere shared. Both keep two names for one type, which is the thing I want gone. Since the alias lives per file, the honest cleanup is to remove it in each file that declares it. That includes the guess game manager, the Uno and Ralsatra view models, and the remaining files that use the same import.

Before renaming I need to confirm that nothing else named `Resource` is already imported or declared in these files. Otherwise an unaliased import would clash or resolve to the wrong class. An Android `R`-style `Resource` or another frame type would be the usual suspects. If a file had one, the alias might have been there on purpose. I will check each file's imports as I go. Overrides are another point to watch. `exitGame`, `joinGameSeat`, `exitGameSeat`, `grabAnswer` and `tryJoinSeat` override members of `GuessGameViewModel2`. The manager's methods override the service interface. Those signatures still match afterwards because the underlying class is identical, whatever name the interface file uses. I will still check whether those interfaces carry the alias too and clean them if so.

Behaviour must not move. The exit path still runs in a fresh `CoroutineScope(Dispatcher.workDispatcher())` rather than `scope`. It still maps failures through `CocosErrorMapper.mapServerError`. `tryJoinSeat` keeps its order. It rejects a running game first, then a seat whose mic uid belongs to a current player, and only then calls `exitGameSeat`. `exitGameSeat` still delegates to `guessGameManager.answerQuestion(index)`. That looks odd, but it is out of scope for a rename, and I will not touch it here. `submitAnswer` still emits `matchResult ?: HashMap()` into `scoreData` on success. `startRecognize` still emits `Success(0)` only when recording begins and `Failure(CommonDataNullError())` on error or on missing round data.

In the manager, the mapping through `GuessErrorMapper.mapNoMatchingChanceError`, the null-data handling in `readyGameOp`, and the "success without data becomes failure" rule in `submitAnswer` all keep their current logic under the new spelling. The same holds in the Uno `joinGame` branch, which applies the game config on success, and in the Ralsatra `getBetCoins` empty-team failure.

For verification, compiling is the main check. Any leftover `Resource2` reference becomes an unresolved symbol, so the build pins down that the sweep is complete. A project-wide search for `as Resource2` and `Resource2.` should come back empty afterward. Existing tests around these view models and managers should pass unchanged. A useful pin is a test on `tryJoinSeat` asserting the failure type for a running game and for a seated player. Another is a test that `submitAnswer`'s success still updates `scoreData`. That confirms the rename left the `when` branches matching the same sealed subclasses.